In UdpLink, the list field named `sockets` does not hold sockets. It holds the SocketReceiver threads started for each socket. Meanwhile the real sockets live in `socket` and `groupSockets`, and the close path builds a local list of all sockets. The misleading name makes the shutdown code hard to read and easy to get wrong, so the field should have a name that says what it holds.

Today the list is filled in one place. When a socket is set up, a SocketReceiver is created, started and appended to `sockets`. Both constructors initialise it as an empty ArrayList. On close, `open` is cleared first, and then the code iterates `sockets`, calling stop() on each element cast to SocketReceiver. Right after that it builds `allSockets` from `socket` and `groupSockets.values()`. So one method has `sockets` holding receivers and `allSockets` holding sockets, which reads as if the same things are handled twice.

I'm renaming the field to `receivers`, since that matches both the element type and the variable it is added from. It is a pure rename with no behaviour change. I considered switching to a generic List<SocketReceiver>, but the surrounding code uses raw collections and explicit casts throughout, so I keep that style. The field is private, so nothing outside this class should need to change. A simple grep for remaining uses of `sockets` in this class would confirm that. The only useful test is that opening and then closing a link still stops every receiver it started.